The car-sharing extras suite covers the unpaid-violations notice and the ReachNow offer, but nothing checks the Marvel advertisement. When the Marvel tab is selected, the map should show the current city's Marvel ad. Tapping the picture should open the ad's web page. Closing the ad should keep it away for the rest of that day. We want a test that pins down all three behaviours.

Separately, the violations test rents a car another scenario may also use. It should get a car and shop of its own so it stays independent of other tests.

The suite in CarSharingExtrasTest drives the real MainActivity through the VehicleScreens helpers (start, mapTab, until, find, idle) against the test backend. Today it checks three things. First, a user whose last rental ran up charges sees an UntreatedViolationFragment on start. Second, the ReachNow offer dialog lists the right models, and third, the car-model filter says the service is not open here. The Marvel ad is a fourth car-sharing extra on the same map, and no test covers it.

For the new scenario, I start the app and go to the map tab. I then ask for the Marvel tab the same way a page's "reachnow" link does, by posting a TabSelectEvent with index 3 on BusManager's bus. Going through the bus exercises the real path rather than calling into the fragment directly. I wait up to 10 seconds for a MarvelDialog to appear in the activity's fragment manager, and assert that it opened.

Next I tap the ad image, vehicle_marvel_ad_img. That should start an activity whose intent carries a "url" extra. I read started activities through Robolectric's shadow of the application. Other activities may be started along the way, so the wait condition returns an intent only when it has that extra. A null intent or one without the extra keeps the wait going. The assertion only checks that the url ends with "/pages/guide.html". That keeps the test independent of the host the backend happens to serve on.

Then I tap the close image, vehicle_marvel_dialog_img, and idle briefly so the dismissal and whatever marks the ad as closed for today take effect. I post the same tab event again and idle longer. After that I assert that no MarvelDialog is found. This is an absence check, so it can only fail if the dialog appears within the idle window. I give it 2000 ms, longer than the 500 ms after closing, so a slow second appearance still counts against it. The date boundary itself is not tested. The test only checks that a second request on the same day stays quiet.

The violations test also needs attention. It books car LSJA24U69JS100009 at shop 302 and expects the plate 琼A·D1009 in its doc comment. Test isolation is changing around it. VehicleScreens no longer calls forgetDatabases on start and close, and TestApplication now clears the database helpers, including MyDbHelper, when each application is created. CarMainNewFragmentTest also stops hard-coding the booked plate and reads it from whichever car it tapped. Sharing a car with another scenario makes the outcome depend on what that car has been through. So I move this test to its own car, LSJA24U69JS100026 at shop 303, booking and returning at 303, and update the comment to 琼A·D1026. I still need to check that the stub backend defines this car at shop 303 with the fine, damage and service charge the assertions expect.

The new test needs a few extra imports: shadowOf, Intent, TabSelectEvent, MarvelDialog and BusManager. The class doc should mention the Marvel ad alongside the other extras. Whatever stores the "closed today" state probably lives in preferences, and it must not leak into other tests. That is worth confirming against how the application is reset between runs.